The JAXB-style implementation class for the user data type is cluttered in ways that make it harder to read and review. One field declaration ends in a stray double semicolon. The catch blocks use inconsistent, unclear exception variable names such as _copy1, _copy2, _copy3 and ___uae. A sibling request-type class has the same problem with _x. The goal is tidier, consistent code with no change in behaviour, so that later maintenance and diffs are easier to follow.

Right now _DataElements is initialised with a ListImpl wrapping a new ArrayList and is followed by an extra empty statement. The printing code catches Exception in three places and hands each exception to Util.handlePrintConversionException. The text handler catches RuntimeException and passes it to handleUnexpectedTextException. None of it is wrong. The names are just noisy and inconsistent: each catch in the same method has its own numbered name, and the underscore prefixes make them look like generated fields rather than locals. Every catch parameter is scoped to its own block, so one plain name, e, works everywhere without clashes. I use e rather than some more descriptive name because it is the usual convention and it matches what I am doing in the request-type class, where _x becomes e.

Before renaming I check that no enclosing scope already declares a local called e. In the blocks I am editing, the surrounding locals are i, idx1, context and value, so there is no shadowing. Removing the extra semicolon is only cosmetic, because an empty declaration in a class body is legal. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing marshalling and unmarshalling tests, if there are any, should still pass unchanged, and the class should still compile.